The schedule screens still reach into their views and view models through Java-style setters and getter methods, such as setButtonEnabled, setEntries, setOnItemSelectedListener and isLoading(). The confirmation fragment should use the Kotlin properties those components now expose. Nothing the user sees should change: the finish button should enable and disable under the same rules, and the service dropdown should fill and report selections as it does today.

The confirmation fragment drives the dropdown with setOnItemSelectedListener and setEntries, and the finish button with setButtonEnabled. It observes loading through a call to isLoading(). The dropdown, the button and the view model's loading state are probably being turned into Kotlin properties across the schedule module. The date, site and questionary screens change in the same way, so this fragment has to follow or it stops compiling. I'll assign onItemSelectedListener, entries and isButtonEnabled directly and read isLoading as a property. I'm not wrapping the old setters or keeping both forms around. A single idiom is simpler, and the other call sites are moving too.

The behavior has to stay exactly as it is. The services observer sets isButtonEnabled to the negation of hasServices, so finish is enabled when the dropdown is hidden. The selectedService observer only ever sets it to true, so a null selection never disables it again. The listener still posts `it as? Service`, which turns a non-Service item into null. Loading still falls back to false when the value is null. Any other places that call isLoading() or these setters need a look, and a test should confirm that an empty service list, or an existing appointment, leaves finish enabled with the dropdown hidden.